Fragment bindings come back as a bare ViewBinding, so every observer and click listener in the radio, display-mode, language and rate-us screens must cast to the concrete binding class before it can reach any view. The station list observer has more clutter: it fetches the binding twice per branch, passes the station list through an odd conversion helper before handing it to the adapter, and its constructor argument is called emptyVisibility although it really says which page the observer serves. I want each fragment's binding typed once and the call sites simplified, with no change in behaviour.

Today StationListObserver casts fragment.getBinding() to EmptyFavStationsBinding, hides the empty-favorites container, then fetches and casts the binding a second time to reach recyclerStations. It also runs the list through TypeIntrinsics.asMutableList before clearing and refilling adapter.stations and calling notifyDataSetChanged. For an empty list, it posts false to isStationsExpired and returns unless the argument is 0. At 0 it shows the container and hides the recycler. The casts exist because ViewBindingFragment hands back a plain ViewBinding, so every subclass's callers must name the concrete type.

My fix is to make ViewBindingFragment generic over its binding type. RateUsFragment becomes ViewBindingFragment<RateDialogBinding>, with bindView and inflateBinding returning that type, and RadioFragment should declare EmptyFavStationsBinding the same way. After that, getBinding() is typed and the casts can go. I could instead give each fragment its own typed getter, but that repeats the same boilerplate in every subclass, while a type parameter on the base fixes all callers at once. Once the binding is typed, I fetch it once per branch and reuse the local. The conversion helper has no purpose, because the observer already gets a List<Station>, so it goes too. I still need to confirm that adapter.stations takes Station elements so addAll(it) compiles. I'll rename the argument to pagePosition, since it decides which page shows the empty container, and update the comments that mention it.

The same pattern applies elsewhere. ProgressObserver, ThemeChoiceClickListener and LanguageChoiceClickListener drop their casts and unused locals. The listeners keep the cast of owner to the concrete fragment, since owner is still an Object. Every other ViewBindingFragment subclass has to state its binding type, or it will compile as a raw type and its callers will still need casts.

Behaviour must stay identical. A null pagePosition is checked before the comparison with 0, so it never unboxes. A test should cover four cases. A non-empty list hides the container, shows the recycler and replaces the adapter contents. An empty list at position 0 shows the container and hides the recycler. An empty list at any other position, or null, leaves the views untouched. isStationsExpired receives false in every case.